The translator's translate() method quietly returns a one-byte array when no input is buffered yet, or when reading or parsing fails. Callers cannot tell that apart from real output. Input that arrives slowly should still be read in full, and failures should reach the caller as exceptions.

Right now translate() only reads when bin.ready() is true. With a pipe or slow stream that has nothing buffered yet, the whole loop is skipped, and the Intercept check later in the method probably fails for a reason that has nothing to do with the file. In the broad catch (Exception e) the stack trace is printed and the placeholder byteArray of length one is returned. A failure looks like a tiny successful result, and bin is never closed.

I'll drop the ready() guard and keep its block as a plain scope, so the reads just block until data or end of stream. In the catch I still print the trace, then rethrow. IOException and RuntimeException go out unchanged. Anything else becomes an MPEFileFormatException built from e.toString(), which fits the declared signature. A finally closes bin on every path. Tests should pin down three things. A stream with delayed data should translate fully. A malformed file should throw instead of returning one byte. The reader should be closed after both success and failure.